On the promotional edition screen, a user who is not logged in sees the "加载中" loading dialog that never goes away. It blocks the page indefinitely. Also, when the configs are reloaded, a counter left over from the previous load carries into the new one, which can throw off the sequential price loading. The dialog should always close, and each reload should start from a clean state.

The loading dialog is shown before the load chain starts. According to the comment, it is dismissed in only two places. One is initBatchUnderway when an unfinished batch order exists. The other is after the last price request in initGoodsPrice. When initGoodsPrice finds no stored token, it returns early, so no price request runs and nothing ever closes the dialog. The fix is to call ProgressDialog.getInstance().initDismissSuccess1() in that early-return branch before returning. I could instead skip showing the dialog when there is no token. But the dialog also covers the config and batch requests, which probably still run without a token, so closing it at the branch that ends the chain is more accurate. I'll update both comments to list the new dismissal path.

The second problem is in the config parsing. It already clears mPayMoneyData on reload so that the indexes line up with mAgentConfigsDatas. speechNum probably drives the sequential price loop, yet it is never reset. On a second load it would start from the old value. So I reset speechNum to 0 alongside that clear. A test should pin down two things. With no token, the dialog gets dismissed. Reloading the configs twice requests prices starting from the first config again.